The word-icon check hard-codes the "NOT_AVAILABLE" sentinel as a bare string literal. The codebase is moving magic values into shared constants. This check should compare against the single shared definition of the default word-icon value, so the sentinel cannot drift between the code that sets it and the code that reads it.

Today canShowWordIcon returns true only when word.wordIconUrl is non-null and not equal to the literal "NOT_AVAILABLE". That placeholder is treated the same as a missing URL. The literal is duplicated knowledge: whatever writes this placeholder into the word data has to spell it identically. A typo or rename on either side would quietly make icons try to load from a bogus URL. Other parts of the app are being moved onto constants in AppConstants, LanguageSpecificConstants and similar holders. So I will compare against AppConstants.DEFAULT_WORD_ICON and leave the null check and the overall boolean logic as they are.

The constant has to carry exactly the same value the data uses, probably still "NOT_AVAILABLE". I need to confirm that before switching, or behaviour changes. I should also search for other places that use the same literal and point them at the constant. A test should pin down three cases: a null URL returns false, the default-icon value returns false, and a real URL returns true.